When a tab is shown, the global panel stack's container is rendered, but the panels inside it are not. A tab update for the tickets tab includes the globalTabContainer markup with an empty messagesPanelTarget. It returns no content for the messages panel, and no unloadPanel call for it in the update's javascript. The panels of the global stack should be treated like the panels of the tab's own stacks: rendered into their targets, unloaded before the tab change, and tracked as panels of the final update.

In the tab-showing path of Framework, each panel stack assigned to the tab gets a cell instance. Then each of that stack's panel target elements gets a PanelInstance and is added to mFinalPanelIds. The global stack is treated differently. addPanelStack(GLOBAL_PANEL_STACK_ID) is called and its result is discarded, so its panels never enter the panel instances or the final panel ids. That probably explains the symptom: globalTabContainer renders, messagesPanelTarget stays an empty div, and nothing for messagesPanel appears in the keys or the unload script.

I'll move the per-target loop into a private addPanels(PanelStackInstance) helper. The assigned stacks and the global stack will both use it, so the two paths can't drift apart again. The global stack also needs to be registered among the current panel stacks under its container element. The assigned stacks go in by cell id, but the global stack has no assignment entry. So I'll add a GLOBAL_TAB_CONTAINER_ID constant for "globalTabContainer" and call putCurrentPanelStack with it. The existing containsKey check keeps a panel instance that already exists rather than replacing it. I still need to check how mFinalPanelIds handles a panel that appears in more than one stack. I'll also update the javadoc to say the global stack's panels are included.

In FrameworkServletTest, the tickets update's key order should gain messagesPanelTarget after searchPanelTarget and before javascript. The script prefix should gain unloadPanel('messagesPanel') after the search panel's line. The test should also assert that messagesPanelTarget contains the messages panel's rendered content.